Request codes for activity results and dialog targets are hard-coded numbers (3200, 3000, 2904 and others) scattered across screens such as prescription history details. The same values are repeated in several places and their meaning is unclear. They should be named shared values so callers and handlers stay in sync and stay readable.

Today onActivityResult in the prescription history details activity compares requestCode against bare literals. With 3200, a RESULT_OK calls printController.ensurePrinterConnected(), and any other result calls onPrintFinished(false). With 3000 and RESULT_OK, it calls printController.connect(). With 2904, it re-enables fabPrescriptionDetailsPrint. The bill history and treatment history activities repeat the same numbers for the same purposes. The Zalrerix and Users fragments have their own literals (4100, 4600, 1800) in both setTargetFragment and the result checks. If one side drifts from the other, results are silently dropped.

I'll point each literal to a named value in the shared Constants object under si.ralsaren.vet.misc.constants. That is better than per-class private constants because the print and email codes are shared across activities. Each named value must equal the old literal exactly, since other places that start these requests probably still need a look. A check should confirm that each constant keeps its old value and that the print, bluetooth and email branches behave as before.